TargetPanels, the class that shows the level-target intro and then flies the gold-worker target box into place, no longer matches the APIs it uses. It imports Completion from a package that does not hold it anymore. It calls completion.getCallback() and several Actions and Interpolation members whose names are out of date. Other classes that use the shared Completion type and the scene2d action helpers have already been brought in line.

This file needs the same treatment so it compiles again. The intro must still fade out, signal completion, animate the gold-worker copy and remove itself exactly as before.

Right now TargetPanels imports app.completion.Completion. After the fade, the delayed action built with ActionFactory.delay(1.25f, ...) calls completion.getCallback().invoke(). For a GOLD_WOKER goal it also moves a copy of the GOLD_WORKER_TARGET_BOX actor with MoveAction.create using Interpolation.y. The panel pieces fade through Actions.fadeTo, and the group waits through Actions.waitFor before it removes itself. The Completion type now lives in the completion package. The other users I am adjusting (TreasureChestOpener, ElmeTraActive) already fire it through getDisposeSignal().invoke(). GoalController already uses Interpolation.sineIn for the same -100 offset move. So this file is simply out of step, and it has to follow the same naming rather than keep its own.

The fix is to move each call to the current name and keep every timing value. Actions.fadeTo(0, 0.35f) becomes Actions.alpha(0, 0.35f), still after the 0.15f delay. Actions.waitFor(0.2f) becomes Actions.delay(0.2f), then removeActor. Interpolation.y becomes sineIn, which matches GoalController's identical fly-in so the two gold-worker animations look the same. I could add compatibility wrappers instead of renaming, but that would leave two vocabularies in the codebase. The other files are being renamed, so I follow them.

One ordering detail matters. The completion signal fires before the gold-worker copy starts moving, and the group is removed 0.2f later. That order must not change. Any other classes that still import the old Completion packages or call getCallback probably need the same rename; I still need to search for them. A test should check three things. First, the dispose signal fires exactly once after roughly 1.25 seconds. Second, the target group is removed shortly after that. Third, for a gold-worker goal, the copied box is added and then removed when its move ends.